The token-award drop-down screen hides its drop-down by reaching into the drop-down's presenter and fragment internals. It flips the presenter's shown flag, builds the hide animator itself and attaches a listener class with an unclear name. It also pops the back stack through a fragment-manager call whose name says nothing. Its error popup method no longer matches the view contract, which has dropped it. Closing should go through the drop-down's own public entry point and still run only once. The back-stack pop and the message method should read clearly and keep their current behavior.

Today the hide path finds the fragment in info_drop_down_fragment_container and, if it is a DropDownFragment, casts its presenter to DropDownPresenterImpl. When isShown is true, it clears the flag first so a repeated call does not start the animation again. It then fetches the fragment back from the presenter, calls createHideAnimator, attaches a DropDownFragment$3 listener and starts it. All of that duplicates behavior the drop-down should own. It depends on public fields and on a listener class whose name I can't make sense of, and it breaks as soon as the presenter type or the fields change. The visibility callback has the same readability problem: when the view stops being visible and the activity isn't finished, it calls getSupportFragmentManager().s(). It's unclear what that is; the intent is a back-stack pop, so popBackStack() says it directly. finish() is then called either way, and that stays as it is.

I'd rather not keep a trimmed copy of the animator logic here. The fragment's close() is the natural seam. It clears the presenter's open flag before the hide animation starts, so the "only once" guard is kept without the activity touching isShown or hideAnimator. That also lets me drop the DropDownFragment$3 import. When the fragment is missing or of another type, the method still does nothing.

The view interface loses showPopup, so the popup override becomes showMessage(@StringRes int). That is probably declared on a shared view type; I need to check that it is, and that the callers of showPopup now call showMessage. The popup body stays the same: only result 2 dismisses and finishes. Tests should pin down three things. Two hide calls in a row run the hide animation once. The back stack pops only when not finished, while finish() runs whenever the view stops being visible. showMessage keeps the existing dismiss-on-2 rule.